The settings object is named `SetupManger`, a misspelling of "Manager". It reads oddly next to `RobotManager`, `ModeManager` and `SceneManager`, and it is easy to mistype. Callers, including the move scene tasks and the app tests, should refer to it by its correct spelling, `SetupManager`, with behaviour unchanged.

This move task reads its `timeoutSec` from `SetupManger.Open.Move.navigationShowStartSceneTimeoutSec`. The misspelled name is used across the move scene tasks, such as the leave start and fail tasks and the navigation start and fail tasks, and also in `PromoteTest` and `GuideTest`, which set that same timeout to 60. The fix is a plain rename of the object to `SetupManager`. I prefer a rename over adding an alias that points at the old name. An alias would leave two names for one object and would keep the typo alive in imports. Every reference has to move together, or the build fails on an unresolved symbol. The properties under `Open.Move` and `Robot` keep their names and values.

The object's own declaration and file probably change as well, and so might anything that refers to it by name as text, such as reflection or preference keys. Those still need a look. No new test is needed. The existing `PromoteTest` and `GuideTest` compile against the new name and still override `navigationShowStartSceneTimeoutSec`, so they confirm that the tasks read the same setting.